The interstitial ad handling in CompassActivity calls single-letter methods on the ad: a(...) to attach a listener, and c() and b() as the closed and loaded callbacks. These names are unclear and probably do not line up with the ad SDK's public listener API. If so, the code breaks the build, or the "ad closed" handling never runs, so the user is never taken to the chosen compass screen after an ad. The same pattern appears on other screens. Ad handling should use the SDK's documented listener and callback names so that closing an ad reliably continues navigation and queues the next ad.

CompassActivity has four click handlers, one per compass layout, and they are nearly identical. Each one asks the MobileNumberLocator singleton whether showInterstitialAd() returns true. If it does, the handler attaches an AdListener to the singleton's interstitialAd through a(...). Inside that listener, c() calls super.c(), detaches the listener with a((AdListener) null), nulls interstitialAd and adRequest, calls loadInterstitialAd(), and only then opens the target activity. The listener also overrides onAdFailedToLoad(int) and b(). If showInterstitialAd() returns false, the target screen opens straight away.

The weak point is the naming. a, c and b say nothing about what they do. The listener overrides only have an effect if the SDK's AdListener actually declares those exact methods. c() carries @Override, so if the SDK has no c(), compilation fails. b() in these handlers has no @Override, so a mismatch there would not be caught at all: it would just be an unused method. The public API uses setAdListener, onAdClosed and onAdLoaded, and onAdFailedToLoad(int) is already written that way here. That mix strongly suggests the single-letter calls are the odd ones out and should be expressed with the documented names.

I am choosing a plain rename over alternatives. One option is a helper that builds the listener once and takes the target activity, since the four blocks differ only in where they navigate. That would tidy the code, but it changes structure in several files and makes it harder to confirm that behaviour is unchanged. Another option is wrapping the ad in a small adapter of our own, which would only hide the mismatch instead of fixing it. With a rename, everything stays in the same order: detach the listener, clear the ad and request, start a new load, then navigate. The comments already depend on that order, since loadInterstitialAd() must see both fields as null. Since setAdListener is presumably a single method, the (AdListener) cast on the null argument should no longer be needed. I'll check it compiles without the cast.

The edge cases are mostly about keeping the sequence intact. The listener must be detached before interstitialAd is set to null, or the second call would hit a null reference. Navigation must still happen only from the closed callback and not from onAdLoaded, which does nothing except call super. I'm leaving the onAdFailedToLoad bodies alone. Whether a failed load should also navigate is a separate question, and I'm not changing it here.

The same listener pattern is repeated in StdCodeFragment, IsdCodeFragment2, CheckDNDActivity, SearchNumberActivity and Splash_screen, and each needs the same three renames. Splash_screen already passes null to a(null) without a cast. Its comment names the c() callback and has to say onAdClosed() instead, so it doesn't point at a method that no longer exists. After that I'll search the project for any remaining .a( calls on interstitialAd, or c()/b() overrides on AdListener, so no screen is left on the old names.

For tests, the main things to pin down are that the module compiles against the ad SDK and that every AdListener override really overrides something. Putting @Override on onAdLoaded everywhere would catch that at build time. A behavioural test should fake the interstitial and fire the closed callback. It should then assert three things: the listener was cleared, interstitialAd and adRequest are null when loadInterstitialAd() runs, and the expected activity is started for each of the four compass layouts. It should also show that when showInterstitialAd() returns false, navigation happens at once.